Fragments built on the shared base fragment only see their binding as the generic root-view interface, so each page must cast before it can reach its own views. The acknowledgements page opened from Settings needs to reach its back icon directly, and both that icon and Back should close it. Bindings should be exposed with their concrete type.

BaseFragment is already generic over T extends HasRootView, but it stores the binding as a plain HasRootView. Every subclass has to downcast before touching a view, and the type parameter does nothing. I'll make the field T. createBinding still returns HasRootView, so onCreateView needs an unchecked cast. Changing createBinding to return T would be tidier, but every existing override would have to change, and the new acknowledgement fragment keeps the HasRootView signature. Leaving that method alone keeps this change small.

Because of erasure, the cast in onCreateView checks nothing at runtime. If a subclass inflates the wrong binding class, it won't fail inside that try/catch. It will probably fail later, as a ClassCastException at the first typed field access in the subclass. onViewCreated has to call the transition runner's dispatch instead of attach, which presumably follows a change to that runner's API; I still need to check its signature. BaseMvpFragment now implements BaseView. A test should open the acknowledgements page and check that the back icon and onBackPressed each remove it. It should also check that a second dismiss does nothing.